The graph screen reads and configures its bar chart through short, opaque names: the activity extends a class called `m`, and the chart is set up with calls like `graph.d()`, `renderer.a(...)` and field writes such as `series.j` or `viewport.i.b`. Nobody can tell what these do without digging, and the code is hard to review, change, or build against the documented GraphView and support-library APIs. The screen should use the libraries' public, readable API for the same setup. The chart must look and behave exactly as it does now: same colours, axis limits, spacing, scrolling and animation.

Right now `GraphActivity` extends a base class named `m` and holds its series as `d.d.a.a.a_2<d_2>`. Every chart setting goes through names I can only work out from context. `graph.d()` runs right after the "clean graph" comment, so it clears the graph. `graphLabelRenderer.a(Color.DKGRAY)` sets the grid colour. The fields `a.f` and `a.d_3` hold the two label colours. `series.j = 20` is the bar spacing, and `series.l` is the value-dependent colour callback. Inside it, `dataPoint.a` is the x value. On the viewport, `e(true)` and `f(true)` turn on manual X and Y bounds. The fields `i.a`, `i.b`, `i.d` and `i.c` are min X, max X, min Y and max Y. `n` and `p` turn on horizontal and vertical scrolling. `renderer.v` is the number of horizontal labels, `series.q_2` turns on animation, and `graph.a(series)` adds the series.

The problem is readability and coupling. Nothing in these names says what they mean, and they bind the screen to one opaque build of GraphView instead of its documented API. I will move every call onto the public one: `AppCompatActivity`, `BarGraphSeries<DataPoint>`, `removeAllSeries`, `setGridColor`, `getStyles()`, `setSpacing`, `setValueDependentColor`, `getX()`, the `Viewport` setters, `setNumHorizontalLabels`, `setAnimated` and `addSeries`.

I could have kept writing fields directly wherever a readable field exists. Instead I use the setters, because they are the supported entry points. The only exceptions are the label colours, which the library exposes as plain fields on its `Styles` object, so there I assign `horizontalLabelsColor` and `verticalLabelsColor` directly.

The logic itself must stay identical; this is a rename, not a behaviour change:
- The max X expression stays the same: when `times.length` exceeds 300 the axis is capped at 300, otherwise it is one past the length.
- Min X stays 0.5 in this activity.
- Min Y stays 0, and max Y stays `maxFloat(times) * 1.1`.
- The colour callback still reads the x value as a 1-based index into `results`, subtracting one. Converting `getX()` to `int` must happen exactly where the old cast on `dataPoint.a` did.
- The branch order over `allButton`, `consistentButton` and `inconsistentButton` stays as it is, and the `labelInterval` computation is untouched.

The same opaque names appear in `HexagonGraphActivity`, `ResultsActivity` and `ChallengeResultsActivity`, so they need the same mapping. That includes a few extras: `a.a` becomes the text size, `k()` reloads the styles, `e_2.b_2` maps to `GridLabelRenderer.Styles`, and the viewport class `m` maps to `Viewport`. Some of those screens deliberately use different values, such as a minimum X of 0 in the hexagon screen and an `LTGRAY` horizontal label colour in the challenge screen. I have to carry those over one for one rather than unify them. The build's dependency on GraphView and the support library probably needs a look too, so that these public classes actually resolve.

For verification, compiling against the published library is the first check. Beyond that, I want a test that pins the viewport bounds for a short and a long run. For example, 50 answers should give max X 51 and 400 answers should give 300, and max Y should be 1.1 times the longest time. The test should also confirm that bars are coloured green or red from `results[x - 1]`, and that spacing 20, scrolling in both directions and animation are still on after setup.